The semester setup screen still relies on the old `helpers.isLargeDevice(context)` check to decide whether to lock itself to portrait. Other activities are moving to the shared design-library large-device check, and this screen should use that same check too. Tablet detection then stays consistent across the app, and the old helper can be retired without changing how this screen behaves.

Right now `SetupSemesterActivity` imports `helpers.isLargeDevice` and calls `isLargeDevice(this)` in its setup path. If that returns true, it tries to set `requestedOrientation` to portrait, and any exception is swallowed so the activity keeps its current orientation. The other activities are switching to `com.welretra.android.design.extensions.isLargeDevice`, which they read as a plain property from inside the activity. `MainActivity` already uses `if (isLargeDevice)`, and `EditLessonActivity` imports it as well. So I swap the import and change the call to the property form. I leave the `ready` early return, the try/catch and the portrait constant as they are. I need to check that the library extension uses the same threshold as the old helper. If it doesn't, tablets near the boundary could start or stop locking to portrait.

While I'm here, `createPresenter` gets an explicit `SetupSemesterPresenter` return type. Without it, the inferred type comes from the generic `scopeOf().get(...)` call, and spelling it out keeps the override signature stable as the base classes change, the way `EditSemesterActivity` declares its own. A useful test is that on a large-device configuration the activity requests portrait, and on a phone it leaves the orientation alone.